The photo inspection DTO's Parcel constructor builds its PHOTOS field using the copy of PHOTOS in the photo inspection UI package. Photo data elsewhere is handled as a shared photo DTO. The inspection info should unparcel into that same shared PHOTOS type, so the photo model stays consistent across screens.

Right now PhotoInspectionInfoDTO's Parcel constructor reads two ints. It then calls com.belralio.allstar.renewal.ui.photoInspection.data.PHOTOS.CREATOR.createFromParcel(parcel) for the third argument. That fully qualified name ties the class to the PHOTOS copy in the inspection UI package. My aim is for the field to be the PHOTOS in com.belralio.allstar.renewal.data.dto.photo. So I import that class and point the CREATOR call at it. The primary constructor's PHOTOS parameter then resolves to the same type, though I still need to check its declaration and writeToParcel. The simplest option would be to keep the UI-package copy and add mapping code, but that would keep two parallel photo models. Reusing the shared DTO is cleaner.

Elsewhere, the photo view models are being adjusted for a nullable data field: PeriodPhotoViewModel and RandomPhotoViewModel use safe calls and handle ResultData.ErrorCode. Before removing the old PHOTOS, I need to check whether anything else still references it. The shared PHOTOS CREATOR must also read fields in the same order that writeToParcel writes them. A test should parcel a PhotoInspectionInfoDTO and read it back, then check that both ints and the PHOTOS list survive unchanged.